The test harness that runs the driver app against the stub backend can start the server and drive the main looper, but a test cannot act as anyone other than the app itself. There is no way to play a passenger or the back office by sending JSON requests to the stub. There is also no way to put a driver in the signed-in state, with the same stored values the sign-in screen leaves behind, or to give an audit verdict on a driver's submitted documents. Without these, end-to-end tests of flows after sign-in and after review cannot be written.

Today AppRunner starts a StubServer once, on first use, and points the app's server setting at it by setting the "driver.server" system property to the loopback address and port. It also spins the main looper until a condition holds or a timeout passes. Everything a test does then has to go through the app's own screens. That is too slow and too fragile for reaching states like "signed in" or "audited". It also gives no seat for the other parties in the system: passengers who place orders and the back office that approves drivers.

I want one small helper for raw JSON calls. It takes the method, path, optional bearer token and optional body, and answers the parsed body as a JsonObject. It always goes through server() so the stub is running before any call. I use a single static OkHttpClient rather than one per call. I pass a null body for GET, since OkHttp rejects a body on GET. I wrap IOException as UncheckedIOException, matching how the class already treats I/O. The caller gets the body only, not the status code; the stub presumably answers JSON even on errors, and this is something to check. A non-object or empty body would fail in parsing, which is fine for a test helper.

Sign-in follows the real backend flow rather than poking stub state directly, so the stub's login endpoints get exercised. It asks for an SMS code at /app/driver/login/getSmsCode. It reads the code back through a stub-only /stub/sms endpoint. Then it posts to /app/driver/login/goLogin with mobile, code, area_code and grant_type "sms_code". It writes into the default MMKV what the sign-in screen writes: token, userId, mobilePhone, isLogin and isLoginGo. I still need to confirm those keys and types against the sign-in screen's code, because a mismatch would silently leave the app signed out. The audit helper posts phone, part and state to /stub/audit, with state 1 meaning pass and 2 meaning refuse. I need to confirm the stub actually serves /stub/sms and /stub/audit with these field names. MMKV must be initialised before signIn is called.

A test should sign in a phone number and check that the returned token matches the one stored in MMKV. It should then call an authenticated endpoint with that token and get data back. Finally it should audit the driver part with state 1 and confirm the app's next status query reflects the pass.